Photo watermarks misbehave in several ways. A location string too long for two rows still gets split into exactly two, so its tail runs off the picture. The row counts used to size the time and location backgrounds come out wrong, and devices with no desired wallpaper size can break the size calculation. The save listener reports success before the JPEG is flushed and closed, so callers may open an incomplete file. The px-to-dp and px-to-sp helpers return their input unchanged. Watermarks should stay fully readable on any address length and device, and saved photos should be complete when reported.

The save path in ImageUtil compresses the bitmap into a FileOutputStream and then calls listener.saveSuccess with the path before fos.flush() and fos.close(). Any listener that reads the file at once can see a truncated JPEG, and if flush or close throws, the caller gets saveSuccess followed by saveFailure. The fix is to report success only after the stream is closed. ImageUtil1 has the same ordering, so I am fixing it there too.

The watermark sizing divides by half of WallpaperManager's getDesiredMinimumWidth and getDesiredMinimumHeight. A launcher that never sets a desired size probably leaves these at zero or below, which makes sw and sh zero and the later ratio divide by zero. I take the larger of the desired size and the screen's widthPixels or heightPixels. That keeps today's result wherever the desired size is at least the screen's and falls back to the screen otherwise. Simply switching to the display metrics would change text sizes on devices that work today. ImageUtil1's paddingW and paddingH get the same guard.

For the time and location rows, lines1 and lines2 come from Math.ceil of a width quotient. If those operands are integers, the division truncates before ceil runs. Either way, the width reached at the break is not a reliable measure of a full row. The loops already record the break index in c1 and c2, the number of characters that fit before the break. A ceiling division of text1.length() by c1 gives the row count directly, and c1 of zero means the text fit, so it is one row. ImageUtil1's row_count1 moves to the same character-based form using its length1.

The wide-text branch of the location watermark is the visible failure. It draws text.substring(0, i - 3) 100 px above the baseline and the rest on the baseline, so a third row's worth of text just runs past the right edge. The background rectangle is also sized for two rows. I am treating n = max(i - 3, 1) as the characters per row. The row count is the ceiling of text.length() over n. Each row k is drawn at paddingTop minus 100 times (rows - 1 - k), so the last row keeps the old baseline. The rectangle's top moves up 100 px for every row beyond two. With two rows this matches the current output exactly. The max guard also stops a break index of three or less from giving a zero or negative substring end.

The px2dp and px2sp helpers call applyDimension with COMPLEX_UNIT_PX, which returns the input unchanged, and their doc comments admit it. I am making them divide by density and scaledDensity and restoring comments that say what they convert. Callers that depended on the identity behaviour still need a look, because their results will shrink on high-density screens.

A test should geocode a long address, take a photo, and sample a pixel where a third row of text would sit above the bottom two rows. That pixel should differ from the plain field colour, which proves the extra row and its background are drawn. The existing short-watermark test should still pass unchanged. Checks on save ordering and a zero desired wallpaper size would also be useful, if the test host can arrange them.